The calendar's per-user helpers (user id, user identity, user key) live in a second controller, separate from the main calendar controller. Callers import both. They should live in one place with the same results, so database names and preference keys stay the same.

Today every place that needs the calendar user goes through CalendarController2: the record and period database file names, the sync preferences, the reset flag, the mode-dialog flag, the photo options and the exception log key. I am moving getUserId, getUserIdentity and getUserKey into CalendarController under the same names and signatures, and repointing every caller. That is simpler than keeping CalendarController2 as a thin forwarder. The class can then probably be deleted, once I confirm that nothing else still refers to it.

The behaviour must not drift, because it decides which database file and which preference keys open. getUserId returns AccountManager's account id when it is greater than zero, and otherwise falls back to the virtual id. getUserKey is that id as a string. getUserIdentity delegates to getUserIdentify. DataSaverPrefs deliberately keys on the identity rather than the account id, so that must stay distinct. A test should check that, when logged out, the user id is the virtual id, and that the version-2 record database name still resolves so old installs upgrade.